In the OBD subsystem result list screen, two private helper methods have names that don't describe what they do. The method called from onCreate is named as if it sets window flags, but it wires up the views. The method that swaps the loading layout for the content is named as if it starts a home-key watch. Please rename both so readers aren't misled. Behaviour must stay exactly the same.

OBDSubSysListActivity has two misleading names. In onCreate, after setContentView, it calls setupWindowFlags, but that method touches no window flags. It looks up the TornerenHeadView, sets the left click listener, and finds contentLayout and the other views. Its Javadoc already says it initialises the screen content. The second method, startHomeWatch, has nothing to do with the home key. It sets loadingLayout to GONE and contentLayout to VISIBLE, as its own Javadoc says. Both bodies are correct, so only the names are wrong. I'll rename them to initViews and showContent.

Both methods are private, so the only callers are in this class. For showContent those are the branch that fills systemListView with the ResultAdapter and the branch that splits the pipe-separated error codes. I'll update both call sites and keep their order, with the content shown before it's filled. Since the methods are private, no other class or subclass can depend on the old names. I'll still search the project for any reflection or string reference to them, though that seems unlikely. Nothing else changes, so a test only needs to confirm the same behaviour as before: the loading layout hides, the content layout appears, and the list still fills for both result types.